When the D01 form is collected, the selected case number type is lost. The case number typed in afterwards overwrites it, so anything that reads the collected values never sees which case number type the user picked. Both values need to survive as separate entries.

In FormController, the D01 values are collected into the d01Values map keyed by field name. The combo box value d01CaseNumberType is put under D01_CASE_NUMBER's name. The very next put stores d01CaseNumber's text under that same key. A map keeps only the last value per key, so the type is silently dropped and only the number remains. This looks like a copy-paste slip: every other entry pairs a control with its matching constant.

The fix is to key the type under D01_CASE_NUMBER_TYPE's name, which presumably already exists in the field-name enum alongside the others. I should confirm that before relying on it. I should also check that whatever consumes d01Values, such as a template or PDF filler, expects that name. Reordering the puts would not help, because one value would still be lost. A test should fill in both controls and assert that the map holds two distinct entries with the right values. It should also cover a null type selection.